Several test classes each carry a private copy of the same routine that gathers the visible texts from a view tree, and the copies have already drifted: the launcher's copy has no guard for a null view, while the library test's copy does. Separately, the shared helper that opens the main screen returns as soon as the playback service is bound, before the scanned songs are listed, so tests can begin against an empty screen. I want a single shared way to read what a screen shows, and the main screen handed back only once a user would see the songs.

In LibraryTest today a private static texts(View) walks a view tree. It returns an empty list for a null view or a view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into the children of a ViewGroup. Almost every assertion in the class goes through it: checking tab contents, the "N songs" counts on album, artist, folder and playlist rows, empty-list messages, and findRow, which picks a RecyclerView child by its text. Launcher has an almost identical private texts, but it checks only visibility and would throw on a null view. ListsTest calls an unqualified texts as well, and since it imports ViewGroup and TextView it probably has its own copy too; I still need to look at that file before I remove anything.

The need comes from that duplication and from what the shared launch in Host waits for. Host's launch waits only for main.mPlayService to be non-null. Launcher adds its own wait for the main window to show Host.SONGS[2][1], which suggests the service alone is not a dependable sign that the screen is ready. Tests that start from Host's launch run against a list that may still be filling in, so their first reads could see nothing.

My plan is to move the helper into Host as a public static texts(View), using the version with the null guard, since findRow and tab views can return null or a not-yet-created view. Host then uses it in its launch wait: mPlayService non-null and the decor view's texts include SONGS[2][1]. I will add a comment saying this is how a user waits for the scanned songs to be listed. Host already provides await, file and SONGS to every test, so it is the natural place. A new utility class would add one more place to look for no benefit. Keeping the copies and only adding the null check to Launcher would leave the same drift waiting to happen again.

In LibraryTest every texts call becomes Host.texts and the private method goes away. That covers the lambdas in tabsSwitchToEachLibraryPage, the deletion tests, openAndShow and findRow. The class's own await, which waits as Host does but with the device's clock running, is left alone. ListsTest and Launcher get the same change, and their now-unused ViewGroup and TextView imports go. Launcher still uses TextView elsewhere, so it keeps that import. Whether LibraryTest still needs its own View, ViewGroup or TextView imports after this needs a check. View is still used in findRow's return type.

As for edge cases, the shared helper has to keep the old semantics exactly: an empty string is skipped, an invisible subtree contributes nothing, and the order is depth first. ListsTest compares a whole list with equals against Trip, "1 songs" and the more button's text, so any change in ordering or in what counts as shown would break it. Accepting a null view is a relaxation for Launcher's callers and does not affect any of its existing calls, which pass a decor view.

The existing tests act as the check. LibraryTest and ListsTest should pass unchanged in behaviour with the qualified calls. Launcher should still print the main screen's texts and save its image. Any test built on Host's launch should now see SONGS[2][1] on the main screen at its first assertion, with no extra wait of its own.